The null-check and uninitialized-property calls in this class, and in several others across the app, go through a project-local helper, `ExpressionChecks`. They should use the standard Kotlin runtime intrinsics instead. Right now the same checks are reached through more than one helper, with different method names and even different packages. I want one consistent set of calls across the codebase. The argument names passed in and the failure behaviour must stay as they are now.

In `LanguageChangeContinuation.invoke`, modes 0 and 1 cast p1 to `AdItem`. They check it against the name "it" and then delegate to `AdManager.accepts`. The default branch null-checks the `Locale` under the same name. It also throws an uninitialized-property error for "store" when `savedStateRegistry` is null, followed by `throw null`. All of these go through `checks.ExpressionChecks`. Another file uses `intrinsics.ExpressionChecks` with names like `throwUninitialized` and `requireValue`. The helper layer therefore is not even consistent with itself. That is the reason to converge everything on `kotlin.jvm.internal.Intrinsics`.

The mapping is one-for-one. `checkParameterIsNotNull` becomes `checkNotNullParameter` and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `checkNotNull` stays `checkNotNull` and `requireValue` becomes `checkNotNullExpressionValue`. I could keep the local helper and only unify its names. That would still leave a parallel API to maintain, and the intrinsics are already the canonical form. I keep the trailing `throw null` because the intrinsic does not tell the compiler that control never returns.

Every argument string stays exactly as it is: "it", "store", "placeManager", "$this$LazyColumn", "withAppendedId(...)". Those strings end up in exception messages. I still need to check that no caller outside the files I am editing references `ExpressionChecks`, and then decide whether both helper classes can go. A test should cover two cases. A null `AdItem` or `Locale` must still fail with a message naming "it". A null `savedStateRegistry` must still throw, naming "store".